Several screen test classes each keep their own private copies of the same small helpers: reading a TextView's text, counting a list's rows, and fetching a displayed row. The copies are meant to be identical but must be kept in sync by hand. There should be one shared version that every test uses, so the behaviour is defined once.

The shared Screens test utility already provides row(ViewGroup, int), which returns a row as the screen lays it out, along with frame and waiting helpers. Around it, WorkbenchTest and WorkbenchMembersTest each define the same five private methods: text for a View or an Activity, rows, and row for an Activity or a View. ComplaintFeeTest, CommunityTest, FmTest, InspectionTest, OwnerBoardTest, AssetTest and MessageMineTest carry their own text, and ComplaintFeeTest also has rows. Some text(Activity) copies look up the id on the activity directly, while others go through the window's decor view. I am settling on the decor-view form, which should find the same views.

I am moving these helpers into Screens as public static methods, keeping the same names and signatures. That way every caller can switch to a static import without any call site changing. row(View, int, int) casts the list it finds to ViewGroup and hands it to the existing row(ViewGroup, int). CommunityTest and FmTest keep their own two-argument row wrappers, so they only import text. After removing the copies, the now-unused TextView and RecyclerView imports in those tests probably need tidying. No new test is needed: the existing suites exercise these helpers, so they should pass unchanged.